This fragment is cluttered with casts that do nothing. Each time it reads the cached category tree, it wraps the result of GsonUtil.fromGson in an explicit cast to List<CategoryTreeResult>. It also casts mActivity to BaseActivity just to call hideBottomBar(). The compiler and IDE flag these as redundant or unchecked casts. The noise hides real warnings and makes the category-loading code harder to read. The goal is for the fragment to compile with the same behaviour and without these casts or their warnings, matching the cleanup going into the other product fragments.

In four places the fragment reads the cached category tree with pref.getCategory(categoryTreeKey). When the string is not "{}", it deserialises it through GsonUtil.fromGson with a TypeToken for List<CategoryTreeResult> and casts the result to List<CategoryTreeResult> before assigning it to categoryTreeBeans. This happens in two setup paths and in the product_type_class_setting and product_type_spinner click cases. Separately, the view setup calls hideBottomBar() through a cast of mActivity to BaseActivity.

I expect both casts to be redundant. fromGson probably returns a generic type inferred from the assignment target, so the cast adds an unchecked warning without adding any checking. Gson's runtime result does not depend on it. I still need to confirm fromGson's signature before dropping the casts. If it returned Object, removing them would break compilation. Likewise, mActivity is probably declared in BaseFragment as a BaseActivity. If so, hideBottomBar() can be called directly. If mActivity were a plain Activity, the cast would be load-bearing. That declaration also needs a check.

I am not adding a wrapper helper for the repeated category-loading block. That would be a refactor with its own risks, and this change only removes noise. Behaviour stays the same. The "{}" sentinel check, the TypeToken, and the loops over categoryTreeBeans are untouched, and an empty cache still goes down the same branch. The same cast removal is going into CommodityShelvesFragment and MyProductsFragment, which use the identical fromGson pattern. MyProductsFragment also drops its casts on Map.Entry from the iterator. CommodityShelvesFragment also swaps the literal SDK level 8 for Build.VERSION_CODES.FROYO. Those other fragments need the same signature checks.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant or unchecked-cast warnings for these lines are gone. A quick manual pass should open the category popup and the type spinner with a populated cache and confirm the category list still fills in. It should also confirm that the bottom bar still hides when this fragment is shown.